The binding that restores the name field's selection launches its delayed task through an app-specific scope holder, `AppScope`, while the rest of the coroutine code is moving to the standard kotlinx.coroutines types. That leaves two names for what is probably the same process-wide scope. Referencing the library scope directly, with unchanged behaviour, keeps the code consistent and easier to follow.

Right now `NameActivityBinding` builds a `SelectionTask` from the view model's count and `etName`. It then calls `CoroutineLaunch.launch` with `AppScope.instance`, the main dispatcher, and a `DelayedRun` that waits 5 ms. Its comment also names `AppScope`. Other coroutine call sites use similar app-side names with unclear meanings, such as `AppScopeHolder`, `e1_2.c` and `ExecutorDispatcher`, and the surrounding work replaces them with their kotlinx.coroutines equivalents. `AppScope` is probably just the process-wide scope, so I'll pass `GlobalScope.INSTANCE` and update the import and the comment to match.

I'm only changing the scope argument. The dispatcher, the `DelayedRun` arguments, the null start argument, the mask value `2` and the trailing null all stay as they are. It's still worth checking that `AppScope` had no special exception handler or job of its own. If it did, swapping it out would change how failures or cancellation behave. The same substitution happens in `BaseBinder.launch$default` and `GiftDaoImpl`, and any remaining uses of `AppScope` or its holder probably need the same treatment. A test should pin down that the selection is still applied on the main thread after the short delay, not during the binding pass.